The radio service's player wrapper is written against short, opaque media3 names such as w, n0.a, t and l0, and against methods like a0, b and c. Nobody can tell what the code does without guesswork. The wrapper is meant to report the wrapped player's available commands minus commands 7 and 9. It should express that through media3's public, readable Player and ExoPlayer API, with identical behaviour. The Hilt service base has the same problem, so it should move to the named classes as well. That keeps the service maintainable and ready for library upgrades.

Today RadioTrackSelector extends w and wraps an l0. Its a0 override takes the wrapped player's n0.a, reads the t held in its a_4 field, and copies every flag into a SparseBooleanArray using c() for the count and b(i) for each entry. It then deletes 7 and 9, wraps the array in a new t, and returns a new n0.a. There are several calls to androidx.media3.common.util.a.f(!false), which always receive true and so do nothing, plus an unused local taken from n0.a.b. None of this is wrong, but the names hide the intent, and reaching into the a_4 field depends on internal structure instead of the published API.

I will make the class extend ForwardingPlayer, take an ExoPlayer, and override getAvailableCommands. I will iterate with Player.Commands size() and get(i) instead of touching the internal flag set. Once the filtered flags are collected, I will build the result with Player.Commands.Builder, adding each remaining key. Constructing Commands directly from a flag set would mirror the old code more closely, but the builder is the public route. The no-op assertions and the dead local can go. Deleting a flag that is absent from a SparseBooleanArray does nothing, so the result is correct whether or not 7 and 9 were present, and the wrapped player's Commands object is never modified. ForwardingPlayer and this override need the unstable-API opt-in, so I will annotate the class with @UnstableApi.

DriverRadioServiceBase gets the same treatment: MediaSessionService, ServiceComponentManager, GeneratedComponentManager and generatedComponent() replace s3, f, dagger.hilt.internal.b and j. The other callers probably need a look too. A test should check that a wrapped player exposing 7, 9 and other commands reports everything except 7 and 9. It should also check that a player lacking those commands is passed through unchanged.